Login breaks after the shared preferences layer, the key definitions and the wallet API client were reworked. The login repository still uses the old way of reaching the user and session stores, the old key constants and named arguments for the wallet calls, so it no longer builds. The login flow has to work on the reworked APIs exactly as it does now. Fetching the mobile number from a code, sending and verifying the OTP, and saving the session, token, alias, login step, cached profile and custom code details must keep their current order and conditions.

Right now the repository reads the user store through `dataStoreManager.userStore` to build `dataFlow`, which maps `PreferenceKeys.LOGIN_STATUS` and falls back to "0". The three wallet calls `fetchMobileFromCode`, `sendOtp` and `verifyOtp` pass `url =` and `body =` as named arguments. After a successful OTP verification it writes `SESSION_ID` and `LOGIN_TOKEN`. It sets the alias, the analytics user id and a login step of 2 only when `userProfile` is non-null. It always writes the serialized profile under `ApiCallType.USER_PROFILE` into `sessionStore`. It writes `CUSTOM_CODE_DETAILS` into `userStore` only when those details are present.

The rework of the other modules changed the surface this code relies on. The stores are reached through `getUserStore()` and `getSessionStore()` now. Keys are read from a shared instance with descriptive names, such as `PreferenceKeys.instance.sessionIdKey` and `ApiCallType.instance.userProfileInfoKey`. The wallet API's parameter names probably no longer match `url` and `body`, or the API is declared in a form where Kotlin named arguments don't apply. Passing the path and request positionally avoids depending on those names at all, and the order stays path first, then body. Other call sites are being brought into line the same way; the chat view model, for example, now calls `convertToMessage`.

I want a straight one-to-one mapping, not a redesign of how the repository persists things. `SESSION_ID` becomes `sessionIdKey`, `LOGIN_TOKEN` becomes `loginTokenKey` and `USER_ALIAS` becomes `userAliasKey`. `LOGIN_STEP` becomes `onboardingStatusKey`, `CUSTOM_CODE_DETAILS` becomes `userCustomCodeInfoKey` and `USER_PROFILE` becomes `userProfileInfoKey`. The write order and the null guards stay as they are. The session id and token still go in before anything else, the profile cache is still overwritten even when the profile is null, and custom code details still keep their earlier value when they are absent. The comments around these writes describe that behaviour, and it has to hold.

There are some edge cases to check. `onboardingStatusKey` is a different name from `LOGIN_STEP`, so I need to confirm it is the same preference key with the same stored type (an Int, given the value 2). If it isn't, users who are already logged in would lose their step. The same goes for every renamed key: the underlying key strings should be unchanged so existing stored data is still found. `dataFlow` keeps reading `PreferenceKeys.LOGIN_STATUS` directly, and I should check that this still resolves under the new key layout rather than assume it does. I also need to confirm that the session store and user store getters return the same store instances the rest of the app writes to.

A test should verify OTP with a response that has a profile and custom code details. It should check that session id, token, alias, step 2, the profile JSON in the session store and the custom code JSON in the user store are all written, and that the session id is written before the token. A second test with a null profile should show that the alias, step and custom code are left untouched while the profile cache is still written. `dataFlow` should emit "0" when the login status has never been set.